The CBG home fragment still reaches the H5, feed and game-center service SDKs through getter-style calls on `Sdks`. Elsewhere in the codebase, callers are moving to property-style access for these SDK accessors. This file should follow suit so it keeps compiling against the updated `Sdks` entry point and stays consistent with the other CBG and circle components. Behaviour should not change.

Right now `CbgHomeFragment` calls `Sdks.getServiceH5Sdk()` when it builds the web-view tab for tab type 1. When it fills in page tracking info, it calls `Sdks.getServiceFeedSdk()` to look up the square by `squareId` and `Sdks.getServiceGameCenterSdk()` to resolve the game's `appKey`. The `Sdks` accessors are probably now exposed as Kotlin properties. Sibling classes such as `CbgZoneActivity`, `CbgWebServiceFragment`, `ComponentNewGameHolder` and `RedBookNewGameHolderV2` are being moved to `serviceH5Sdk`, `serviceFeedSdk` and `serviceGameCenterSdk`, so this file needs the same treatment to match them.

I'll replace each getter call with the property form and leave everything around it alone. That covers the `getGlWebViewFragmentInstance(..., FixedHeaderLayout(), null)` call and its `as GLFragment` cast, plus the `squareCache().getSquare` and `gameCenterCache().getBySquareId(...)?.appKey` chains. The nullable `squareId` is passed through unchanged, and the surrounding try/catch still guards the tracking block. I'm not introducing a local alias or wrapper, because the other files use the properties inline.

I still need to check the remaining `Sdks` call sites in this file and in the module. No new logic is being added, so the main check is that the module compiles. A quick smoke test should confirm the web tab opens and that `game`, `community_id` and `community_name` are populated as before.